The live screen's package observer still refers to the old category model package and its old method names. The category model has moved and been renamed, so the observer needs to follow it. That way the category list fills correctly and the selected package's channels still load when categories change.

Right now LiveActivityPackagesObserver imports LiveCategory from com.mitaza.flash.models. In onChanged it calls activity.categoryAdapter.setItems. It then passes getCategory(packagePosition).getId() to activity.loadChannelsBasedOnPackage. The LiveCategory class now lives in com.mitaza.flash.model. Its getId() returns the Room auto-generated int primary key. The server's category identifier is a String from getCategoryId(). Keeping getId() would compile, but it would pass the local row id instead of the category id. So getCategoryId() is the right choice, not just a rename. The adapter and activity methods are probably now setCategories and loadPackage. I still need to check their signatures in the activity and adapter, including that loadPackage takes a String.

One edge case stays: getCategory(packagePosition) on an empty or shorter list. I won't change how that behaves here. A test should check that onChanged fills the adapter and loads the package using the category id of the item at packagePosition.